When a position row is removed from the position-type list, its stored validation errors are left behind. The remaining rows then show errors that belong to the row that was deleted. Binding a row that has no month entry can also crash. Errors should stay with the correct rows, and binding should never crash.

In the bind path, the month is read with Integer.parseInt(monthList.get(position)). Only NumberFormatException is caught there. If monthList is shorter than the adapter's item count, get throws IndexOutOfBoundsException and the app crashes. I'll catch that exception too, so month falls back to 0. That matches how an empty or non-numeric value is already handled. An explicit size check would also work, but widening the existing catch keeps things consistent with the current fallback.

In the removal handler, monthList already gets a size-guarded remove. The per-row error lists dutyNErr and monthErr are not touched, so their entries shift out of step with the rows. I'll remove from them with the same size > position guard, before the callback runs, since the callback expects the lists to have changed already. Other lists in the file probably need the same check. A test should delete a middle row that has errors and confirm the later rows keep their own errors. It should also bind a position beyond monthList and confirm there is no crash.